In RoleInterface, the private field that holds the per-slot animation action indices for the role list is misspelled as "_roleActonBuffer". It sits next to _roleNameBuffer, _roleAniBuffer and _roleContextBuffer, and its source data is _clueActionId. The typo makes the field harder to find when searching for "action" and makes the code look careless. Please give it the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same role animations, the same action frames and the same ordering when the list is rotated or padded.

The field is declared as a private int array in RoleInterface next to the other role buffers. Each draw pass reads it as the action argument when it calls Animation.getAnimation(_roleAniBuffer[i]).draw(...) on the C_HANDSET_KIND == 2 path. It is filled in three ways. The first is through sortPropsImage on _clueActionId when the list is sorted. The second allocates it at _perRoleNum + 1 entries in the branch that sets _perRoleNum to 5, and then copies slot 0 into the extra last slot. The third points it straight at _clueActionId. The sorting helper that rotates an int array also writes into this buffer and returns it.

Nothing is broken at runtime. The only problem is the name: "Acton" is missing the "i". Every sibling field follows the pattern _role<Thing>Buffer, and its source is _clueActionId, so "_roleActionBuffer" is plainly the intended name. A maintainer who greps for "Action" to follow how _clueActionId flows into drawing will not find this field.

I am doing a plain rename and nothing more. The code does suggest other cleanups. The int-rotation helper writes into the action buffer even when it is called for _roleId and _clueAniId. That means _roleIdBuffer, _roleAniBuffer and the action buffer probably end up pointing at the same array after the sorting branch runs. That looks dubious, but changing it would change behaviour, and it belongs in a separate, deliberate fix that I will flag. Folding the parallel arrays into a per-role object would also be cleaner, but it is far outside the scope of a spelling fix. The rename must keep aliasing, allocation sizes and assignment order exactly as they are.

The field is private, so every reference should be inside this file. The references are the declaration, the three population paths, the slot-0-to-last-slot copy, the assignment and the return in the rotation helper, and the two draw calls in the two list-drawing loops. I still need to search the whole project for the old spelling in case reflection, serialization or a string literal refers to it. That seems unlikely for a private game-UI field, but it is cheap to confirm. The public static _roleIdBuffer and RIGHT_ROLE_ID keep their names, so nothing outside the file is affected.

There are no edge cases beyond getting every occurrence. Java will not compile if I miss one, because the old identifier would no longer resolve, so the compiler acts as the completeness check. I must not touch the nearby changeAniAction calls or the drawing coordinates. The two loops use different offsets, 60 versus 30 and 42 versus 41, and those stay exactly as written.

For testing, a clean build is the main evidence. If there is any way to drive RoleInterface, a check should confirm that after each population path (sorted, padded to five-plus-one, and direct) the action array passed to draw has the same contents and length as before, including that the last padded slot equals slot 0. Otherwise, a manual look at the role screen on a C_HANDSET_KIND 2 configuration, to see that each role shows the same action frame as before, would settle it.